The push-notification code misspells "notification" as "Notifcation" in the runnable class inside BFService and in the notification ID constant in BFConfig. The misspelling makes the names harder to search for and easy to mistype. The names should be spelled correctly everywhere they appear, with no change in behaviour.

BFService holds a field nLoop typed as the inner class NotifcationLoop. It creates that class in onStart, and when it posts a notification it calls mng.notify with BFConfig.NOTIFCATION_ID, which BFConfig sets to 1. The misspelling is only in the identifiers, so fixing it means renaming the inner class, the field's type and the constructor call to NotificationLoop, and renaming the constant in BFConfig to NOTIFICATION_ID. The constant keeps its value of 1, so notifications stay under the same ID. I am renaming rather than adding an alias, because a second name would keep the typo in circulation. While here I am also removing the stray semicolon after the inner class's closing brace. It does nothing and is just noise.

NOTIFCATION_ID is public static, so anything else that refers to it stops compiling once it is renamed. I still need to search the whole project for both old spellings. NotifcationLoop is a non-private inner class, so outside references are possible, though probably unlikely. A clean compile is the main check. Beyond that, a test should confirm that a posted notification still uses ID 1.